When a server's channel list is refreshed, channels that the server no longer reports stay in the local database. There is no way to delete only a chosen set of channels belonging to one server. The app needs to remove exactly those stale channels for a given server and leave the channels of other servers untouched, so saved data matches what the server actually has.

Today the channels DAO can insert channel rows, and it can delete channels by origin through deleteChannels(origin). That works for wiping every cloud camera channel. It is too blunt for a single local or cloud server, where only some GUIDs have disappeared. I'll add a Room query to ChannelsDao: "DELETE FROM channels WHERE server_guid = :serverGuid AND guid IN (:guids)". The generated implementation then has to build the statement at runtime, because the number of placeholders depends on the list size. That means it uses StringUtil to append placeholders and compiles a fresh statement per call, rather than using a SharedSQLiteStatement like deleteChannels does. The server GUID binds at index 1 and the channel GUIDs follow from index 2, and the delete then runs inside a transaction.

Scoping the delete by server_guid matters because a channel GUID might appear under more than one server. An empty list would give "IN ()", so the caller in ServerRepository returns early when channelIds is empty and runs the delete through runDbTask. A test should check three things: only the listed GUIDs of that server are removed, the same GUIDs under another server survive, and an empty list is a no-op.